The subscription screens disagree about what the subscription's fields are called. The session loader fills `expirationDate` and `bufferDays`. The plan-management, subscribe and account-info screens still read older names such as `expiration`, `expirationTicks`, `graceDays`, `durationDays` and `startDate`, and some reads still go through `Preferences.getString`. The app should build and show one consistent plan state everywhere: the expiration date, the count limit and the plan labels should all come from the same subscription fields and the same preferences accessor that the session uses.

Today the plan-management fragment reads `UserSession.getInstance().subscription.expiration` in three places. The first is the "plus 10" date check near the top. The second is the invalid-plan branch. The third is the label logic, which shows the standard count limit when the value is 0 and otherwise formats the expiration date if the plan has not expired. It also reads `maxCount` with `Preferences.getString`. Meanwhile `UserSession.loadFromPreferences` already assigns `subscription.expirationDate` and `subscription.bufferDays`, so the subscription object is clearly meant to expose those names. Each fragment has drifted to its own name for the same value. That probably means the code no longer compiles against the current subscription type.

I am settling on `expirationDate` and `bufferDays` because the session loader already writes them. The alternative would be to keep aliases or to pick one fragment's vocabulary, such as `expirationTicks` and `graceDays`. Aliases would leave two names for one value, and the next mismatch would be just as easy to make. The preferences side follows the same thinking. The session loader is moving every read to `Preferences.getJsonString`, so the fragment's `maxCount` read should use the same accessor. Otherwise it could read from a different store than the session does.

This is a rename only, so the date arithmetic, the 1000 threshold and the branches in this fragment stay as they are. One edge case stands out. `us.subscription.expirationDate == 0` unboxes a `Long`, so a null value would throw, whereas the account-info screen checks for null first. This is worth a separate look rather than something to change quietly here. The other screens need the matching renames: `expirationTicks` and `graceDays` in account info, and `durationDays` and `startDate` in subscribe. Any remaining `Preferences.getString` callers probably need checking too.

A test should pin down three things. A zero `expirationDate` shows the standard count-limit text and an empty expiration label. An unexpired `expirationDate` shows the formatted date, and "unlimited" when `maxCount` is above 1000. The `maxCount` this fragment reads should match what `loadFromPreferences` put into the session.